View models obtain the network service in several inconsistent ways. There are different ApiClient classes in different packages, factory calls that take the view model's state, and casts to PropertyApi or ApiService at each call site. Every request to the main backend should come from one typed accessor in one place, so call sites stay uniform and casts cannot mismatch.

In GuestViewModel, loadFavouriteHistory and loadQuasaRex each call ApiClient.getService(state) from app.api and cast the result to PropertyApi before calling getFavouriteList or getVisitorHistory. Other view models do the same thing with ApiClient from app.network. FeedbackViewModel instead uses network.ApiClient.create(state) cast to ApiService. Because the lookup takes a state argument and returns an untyped service, every caller repeats the cast and depends on whichever client class it happens to import. I'm consolidating on a single app.job.ApiClient with a createMainService() method that already returns PropertyApi. Callers then drop both the cast and the state argument. I'm choosing this over keeping getService(state) with a generic return type because the state argument doesn't seem to choose anything these callers need. That is probably the case, and it still needs a look before the old classes go away.

In this file, only the import and the two call sites change. The subscribeOn(io) and observeOn(mainThread) chaining, and the consumers with type 0, stay the same. The PropertyApi import probably becomes unused here. Every other user of the old clients has to move as well, including ProjectViewModel, RenovationViewModel, RenovationRegisterConsumer and FeedbackViewModel. FeedbackViewModel calls getFeedbackList, so that method has to exist on PropertyApi. A test should check that the loaders still call the right endpoint with visitorId and still route results to the consumers.